Tapping a row's close button in the take-medicine picture list can act on a row that is no longer bound, for example during a removal animation or after a fast double tap. The listener is then told to delete an item that the adapter cannot remove, and the list can crash or fall out of step. Stale taps should do nothing.

The close-button handler in TakeMedicineAdapter first calls listener.deleteItmDataCallback with the row's url. Only then does it read viewHolder.getAdapterPosition() and use that value for notifyItemRemoved and list.remove. When the holder is no longer bound, getAdapterPosition returns a negative value, RecyclerView's NO_POSITION. A second tap on a row that is already being removed lands in exactly that state. The negative index then reaches list.remove and probably throws, and the listener has already been told about a deletion that never happens.

I'll move the position read to the top of the click handler and return early when pos < 0, before the listener runs. I still read it at click time and not at bind time, because earlier removals shift positions. Returning before the callback keeps the caller and the adapter's data in step. A test should tap close twice quickly on one row and check that the listener fires only once and that nothing throws.